EvsExerciseActivity carries redundant casts that trigger compiler and lint warnings and clutter the code. One casts titleView to TextView before setting the chapter name as the title. The other casts the result of LayoutInflater.from to LayoutInflater in the pager adapter's constructor. The file should compile without these warnings and behave exactly as it does now.

Two casts in this activity do nothing. LayoutInflater.from already returns a LayoutInflater, so casting its result in the CustomPagerAdapter constructor cannot change anything. titleView is cast to TextView before setText is called with the chapter name from MySharedPrefrence.getShar_chapterName. The cast is flagged as redundant, which means titleView is probably already declared as a TextView. I still need to check its declaration before I drop the cast. If it turns out to be a plain View, the cast is load-bearing and has to stay.

I'll remove both casts and leave everything else alone. I'm not changing the field types, the adapter or the toolbar setup. Behaviour stays the same: the title still comes from the same preference, and the inflater is built from the same context. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the title still showing the chapter name, is enough to confirm it.